In the forum conversations list, the loading footer behaves like a tappable row. After a refresh, paging stops, so scrolling to the end no longer loads more conversations. A failed page load also hides rows that were already loaded. All three should be fixed so the list keeps working through refreshes and errors.

Today the conversation box fragment adds its loading footer with a plain addFooterView, so the footer counts as an enabled item and a tap on it can reach onItemClick. The refresh path resets pageIndex to -1 so the next task loads page 0. It does not touch hasMore, though, and it does not re-add the footer that was dropped once the last page arrived, so after a refresh the list never pages past the first page. On failure, the code always swaps the list for the empty view, even when rows are already showing. Separately, the avatar block sits inside the user-info branch, so it needs a look to make sure it runs for every row.

My plan is to add the footer as not selectable in both places. Refresh should set hasMore back to true and re-add the footer only when the footer count is zero, so it never appears twice. The empty view should be shown only when the adapter is null or has no rows. I prefer this to removing the click listener, because real rows still need clicks. The test should assert that the last adapter position is disabled, then scroll to get 23 rows and check that the footer is gone. It should then refresh, expect 20 rows, and scroll again to get back to 23.